The AST node API spells its start-offset accessor "getBeginingOffset", a misspelling of "beginning". It reads badly, makes the method hard to find and type, and spreads the typo into every caller. Rename it to getBeginningOffset everywhere the node API is used.

AntlrAST declares an abstract getBeginingOffset. TokenNode, EofTokenNode and IncrementalNode implement it, and many consumers call it. In this visitor, rangeOf builds a Point from the begin offset and the end offset minus the begin offset, and the binary search over children compares the offset against the begin offset of each child it probes. I could add a correctly spelled method and deprecate the old one. This is an internal plugin API, though, so keeping both just prolongs the typo. A straight rename of the abstract method and all overrides is cleaner, and the compiler catches any caller I miss.

The behaviour must stay identical. Only the name changes. The inclusive bounds in between, the +1 in selectAndReveal and in the marker char end, and the -1 expected for an empty tree stay as they are. Besides the callers, the local beginingOffset in QuickFixManager gets renamed for consistency. IncrementalAntlrParserTest then uses the new name, and the existing tests should simply keep passing.